The shared holder of cross-view state uses opaque names (a class a_2 with fields x, w, v, r, q, k, f and a method a()). Readers cannot tell what each flag means without tracing every use. The holder and its members should have descriptive names, so flows like "reload the downloading list" read clearly.

Today DownloadService sets a_2.x to true when it builds the waiting list. DownloadingView's resume path checks that flag to decide between a full reload behind a loading dialog and a plain redraw. This handler clears the flag after INIT_DATA finishes. The same pattern covers a_2.w for the offline page and a_2.v for history around MediaController's save. a_2.r passes the selected class to the player. The user fields, the network context and the reset method a() are used by the profile screen and UIManager. None of these names says what the value is for, which makes the reload handshakes hard to check.

I'm renaming the holder and its members by purpose: ViewGlobals with reloadDownloading, reloadOffline, reloadHistory, currentClass, gender, nickname, networkContext and clearUser(). This is a pure rename, so every import and reference has to move at once. Other users I haven't traced still need a look. Behaviour must stay identical, so a check only needs to confirm the build succeeds and the set/clear order of each flag is unchanged.